Across the app, views are still fetched with explicit casts on findViewById, for example in BookingConfirmedActivity. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In BookingConfirmedActivity, textCancel and textReschedule are cast to AppCompatTextView and btnConfirmModify to AppCompatButton before assignment. Since findViewById is generic, returning whatever type the target expects, these casts add nothing. The IDE flags them as redundant, and they make the setup block noisier. The cleanup is to drop the casts and let the declared field types drive inference. The same pattern appears in other activities and fragments, so this file is one of a set handled together. I'll strip casts only where the target type already fixes the result.

There are edge cases. Where the result goes straight into a method argument, such as setSupportActionBar, inference has to work from the parameter type, and that still resolves. The runtime behaviour does not change: a mismatched view still fails with a ClassCastException at the assignment. The only real check is that the project compiles and the screens inflate and respond to clicks as before.